The list framework's base feature fragment no longer builds against the reorganised library. The feature manager, the logger, the status-click listener and the lazy-loading feature have all been renamed or reshaped. Subclasses such as GJListFragment now override `buildFragmentConfig` and call `getHostContext()` to build their refresh header, and the base fragment offers neither. The fragment needs to compile against the current APIs again. It must keep its existing behaviour: status clicks, refresh handling and lazy-loaded data delivery should all work as before. Subclasses need a way to get the context their list views are created with.

Today the fragment holds a `FeatureManager`, logs through `LogSink` from the old common util package, and builds its plugin config in `buildConfig`. It listens for status-view clicks with an `OnStatusClickListener` whose callback is `onClick`. In `endRefresh` it hands data to the lazy-loading feature through `flushData`. Those names come from the library as it was. The library has since moved on. The manager type is now `FeatureConfigControl` in a `control` package, and logging goes through `LoggerFacade` under `com.telroren.wtp.log`. The status listener's method is `onStatusClick`, and the lazy-loading feature takes data through `updateData`. The GJListFragment subclass already overrides `buildFragmentConfig` and calls `getHostContext()`, so the base class has to match it.

Most of this is a mechanical rename, and I keep it that way. The field stays called `featureManager`, so subclasses that touch it keep compiling; only its type changes. `ensureFeatureManager` still creates one lazily. `initConfig` keeps its order: `buildFragmentConfig` first, then `createConfig` only if that returned null. I update the doc comment to use the new name but leave its note about the null-builder fallback alone.

The status listener needs more care. It is an anonymous class inside the fragment, and the fragment has its own `onStatusClick(view, statusId)` hook for ids it doesn't handle. Once the listener's method is also called `onStatusClick`, the unqualified call in the default branch would resolve to the listener itself and recurse forever. I therefore qualify it as `BaseFeatureConfigFragment.this.onStatusClick`. That keeps the routing as it is now: "internal_status_empty" and "internal_status_network_error" trigger a REPLACE_ALL refresh with REFRESH_BY_STATUS, and every other id goes to the fragment hook. Renaming the fragment hook to avoid the clash is another option. I don't take it, because subclasses probably override that hook, and renaming it would break them silently.

For the context, I add a public `getHostContext()` that returns `getActivity()`. I considered `requireContext()`, but it throws while the fragment is detached. Callers such as the refresh-header setup run during config building, when the activity is attached, and a nullable return matches what `getActivity()` already gives elsewhere in these fragments. I document that it returns null while detached rather than hide that behind a throw. I don't cache the activity in a field, which could leak it.

The rename of `buildConfig` has a risk. Any subclass that still overrides `buildConfig` without `@Override` would compile but never be called, and the default config would quietly take over. GJListFragment is already moved, but the other subclasses still need a look to confirm they use the new name. The `LoggerFacade` calls keep the same messages and format arguments. For `updateData`, I am assuming it has the same meaning as the old `flushData` for the lazy-loading feature. That is worth confirming in the feature itself. The non-lazy branch still calls the fragment's own `flushData`.

Tests should pin down four things. A click on an internal status id triggers a REPLACE_ALL refresh with REFRESH_BY_STATUS. Any other id reaches the fragment's `onStatusClick` exactly once, with no recursion. `endRefresh` passes the list and mode to the lazy-loading feature's `updateData` when that feature exists, and falls back to `flushData` otherwise. `getHostContext()` returns the hosting activity once attached and null before. One more check is useful: a subclass overriding `buildFragmentConfig` has its builder used, and `createConfig` is consulted only when that builder is null.